Colour lookups across the app go through ResUtils.getColor2, an unclear second variant beside ResUtils.getColor. Callers should all use the single standard getColor for resource colours, so there is one consistent way to read a colour and the naming confusion goes away.

DetailNewStyleItemViewModel reads two colours through ResUtils.getColor2. One is divider_gray_3 for its divider, built with a 0.5dp height and 16dp left and right insets. The other is icon_gray, passed to TintDrawableResVM in initIcon. Many other classes call getColor2 the same way. Examples are RouteItemView's static gray and blue colours, the shared divider in EventDetailScrollableContent, the getBackgroundColor overrides returning bg_gray, and TopBarItemVM's TITLE_COLOR. Every caller passes a single R.color id, so getColor2 works as a plain colour-resource lookup. I will point every one of these calls at ResUtils.getColor. I am not adding a wrapper, which would keep both names in use.

Before switching, I still need to check that getColor takes a colour resource id and returns the same resolved int as getColor2. If getColor2 handles themes or context differently, colours would drift. Static fields such as the dividers and RouteItemView's colours are resolved when the class loads, so getColor has to work that early too. Once nothing calls getColor2, I should look at whether it can go. A test could check that both paths give the same int for a few resources, such as icon_gray and divider_gray_3.